The filter index list on the left of the advanced filter page no longer builds, because the shared view helpers and the filter item model have been reworked and the rest of the module already follows them. The index should build again and keep working as before. Each filter's title shows, the selected entry is highlighted, and a small red dot next to the title marks filters that have a selection.

Today `updateBadge` takes the red selector drawable and gives it square bounds from `dip(it, 6f)`. It sets alpha to 0xFF or 0x00 depending on `show`, then attaches it with `setDrawables(this)`. `onBindViewHolder` reads `filterItem.hasSelection` as a property. The other callers in the module are moving to the reworked forms: `dip` called on the context, a `setDrawable` helper with named sides, and item state read through functions (`summary()`, `applyOptions`). This adapter has to use the same calls, or it stops compiling once the old ones are gone.

I want to keep the badge behaviour exactly as it is. The dot stays attached all the time, is hidden only through alpha, and keeps its 6dp bounds whether shown or not, so the text never shifts when a selection appears. With named sides I pass the drawable as `right = this`. I still need to check that the helper leaves the other sides empty and puts the dot where `setDrawables(this)` put it. `hasSelection()` is a call now, probably worked out from the item's current options, so each bind shows live state.

A test should bind an item with and without a selection. It should check that alpha is 0xFF or 0x00, that the right-side drawable is present in both cases, and that its bounds do not change.